The league review-info screens no longer build against the shared request helper and API interface. API calls may now return null, and failure callbacks may receive a null error. The screens need to compile again and keep their loading and error-toast behaviour.

In this view model, `RequestLeagueReview` passes `getApi().getLeagueGameReviewInfo(intent.request)` straight into `requestData`, with `false` as the second argument. `HandleTeamApply` uses the same pattern. Both failure callbacks read `it.localizedMessage` or `it.message` as if the throwable can never be null. The API methods now look nullable and the fail lambda's parameter looks nullable too, so both spots stop type-checking. The sibling league view models hit the same break. The auto-create one also has to move to the `requestBody`/`success`/`fail` names, and several callers now pass the positional boolean explicitly.

I assert the response with `!!` inside the request block rather than inventing a placeholder response. That way a null body should throw and end up in `fail`, but I still need to confirm the helper catches exceptions thrown there. I use safe calls on the throwable and keep `hideLoading()` first, so the indicator still clears. I also need to check that `showToast` accepts a null message. A test should cover two cases: a null API result still hides loading and routes to the failure toast, and a null throwable does not crash.